In the VIP card payment adapter, the label and title helpers name their argument `position`, but callers pass the card's getDays() code, not an adapter position. This misleads readers into thinking the label depends on list order. Make the naming and documentation say what the value really is.

Right now getMemberLabel and getCardTitle each take an int named `position` and switch on it. Cases 1 to 4 map to week, month, quarter and year strings, and anything else returns null. The doc comment on getMemberLabel already has to warn that the argument is getDays(), not an adapter position. That warning is only needed because the parameter name says the opposite. In a RecyclerView adapter, `position` strongly suggests the bind index, so someone could easily pass the wrong value.

I'll rename the parameter to `days` in both methods and switch on that. I'll also reword the comment to say plainly that it takes the card's getDays() code, instead of denying the wrong reading. Behavior doesn't change: same cases, same strings, same null for out-of-range values. The parameters are private and positional, so callers need no edits, and no new test is needed beyond the existing mapping.